Many of the role references and fields on Actor have names that say something different from what they hold, and anyone reading the code is misled. The field called speed is the draw layer. The field called delay is the load id used by checkpoints. actorFrames is a sine table. actorFacing decides whether mirroring is allowed. actorEnemy is the boss, actorBoss is the top-down hero, and playerActor is the partner. Each name should say what the value actually is, so the code and the play tests can be understood without having to trace every use. Behaviour must not change.

The comments on Actor already say what these fields are, and the names contradict them. speed carries a comment about draw layer: 0 for static scenery, 2 for enemies, 3 for player roles, 4 for shots. The constructor sets it to exactly those values and never uses it as a rate. delay is "load id given by registerActor", and saveState writes it first so that checkpoints can match actors. actorFrames is filled from /d2 entry 0 with 181 shorts and read by the sine helper as sin(deg) * 256. actorFacing is false in level 1, where top-down sheets are never mirrored, and draw only uses it to gate the mirror bit. Each of these names makes a reader expect something the field is not.

The role references are worse, because some names are swapped. When kind has bit 0x20000 set, role 1 is stored in playerActorRef and role 2 is stored in actorBoss. Role 2 is the top-down hero, not a boss. The real boss, role 5 with the 500 or 700 timer, is stored in actorEnemy. playerActor is set for kind 327683, role 3, which the targeting code calls "the partner". actorCounter is the count of flagged 0x8000 enemies that removeActor counts down. I will rename these to sideHero, topDownHero, boss, partner and countedEnemies, and rename speed, delay, actorFrames and actorFacing to layer, loadId, sineTable and mirrorAllowed. GameWorld.updateRotation becomes updateOverlay, because the grab code calls it while overlayTimer is non-negative.

I am renaming rather than only adding comments, because the comments already exist and did not stop the confusion. The play tests reach these fields by their string names, for example "Actor.actorCounter", "Actor.playerActor" and "Actor.actorEnemy". Anyone writing a test has to use the names, so the names themselves need to be right. Adding clearer aliases next to the old fields would leave two names for one value. That is worse than one consistent rename.

The rename has one trap in the cutscene puppet constructor. Its parameter is already called layer and used to be assigned to speed. With the field renamed, the assignment must become this.layer = layer. A bare layer = layer would compile and silently leave the field at 0. The other uses do not collide with locals. These are the layer assignments in the main constructor, the sineTable lookups in the sine helper, mirrorAllowed in draw, loadId in saveState, and the boss knock-back in the grab escape.

Other code has to change with this. GameWorld writes Actor.actorFrames in loadGameData. It defines updateRotation. Its registerActor comment says the load number "is stored in delay". GameWorld probably reads the old role fields in other places too, and every one of those needs a look. GameWorld has its own misleading pairs, such as actorsByLayer/actorCount, actorsSpecial/specialCount, hudLastTimer/hudTimerTimer, messageId2 and findActorByType, which matches imageId. Those are best renamed in the same pass so the two classes agree. I also need to check whether loadState, or any other code not yet checked, still names the old Actor fields.

Behaviour must be identical, so the existing play tests are the guard. They must be updated to use the new string names: Actor.countedEnemies for the enemy count checks, Actor.partner in the top-down test, and Actor.boss in the boss grab test. The boss test should still pin the 500 timer in level 5. The counted-enemy tests should still see 1 after spawn and after restart, and 0 after the kill. Because the lookups are by string, a name I miss will fail at run time, not at compile time. That makes a full test run the real check.